The generated GraphQL operation classes still build their response adapters with the older `Adapters.obj(...)` wrapper call. We want every operation, this mutation included, to use the current Apollo style for wrapping the data adapter. Behaviour must not change, including the unbuffered read where it is used.

Right now `ActivateDeviceReviewAdvertisingMutation.adapter()` returns `Adapters.obj(ActivateDeviceReviewAdvertisingMutation_ResponseAdapter.Data, false)`. Its doc comment says the false flag means the data object is read without buffering it first. The other operation classes use the same `Adapters` call, with or without that flag. `GetOrganizationQuery` is the odd one: it calls `Adapters._obj`, and the reason for that name is unclear. I want them all to call the `obj` extension function on the response adapter's `Data` object. That means importing `com.apollographql.apollo.api.obj` and dropping the `Adapters` import, which then has no other use in these files.

The main risk is the buffering flag. In this mutation, and in `AddTestsRlsPoliciesMutation`, the `false` argument must carry over as `Data.obj(false)`. The files that call without arguments stay on the default. The doc comment still describes the flag correctly, so it stays as it is. The rest of the operations listed in other files need the same swap. A test should parse a sample response through `adapter()` for this mutation and confirm the parsed `Data` matches what the old call produced.